Three small problems on the car detail screen need fixing. The archive button is always highlighted in the active colour, even when the car's status is not "O". When the network is unavailable, the error toast appears but the loading indicator never goes away. The appraisal dialog accepts an empty price. Each of these misleads the user or leaves the screen stuck.

In the branch that styles archiveCar, the background is always set to R.color.app_btn. That gives the button the active look no matter what carList?.car_stat holds. I'll pick app_btn only when car_stat is "O" and otherwise use app_bg, which the reserve button already uses. When car_stat is null it falls to app_bg, and that seems right. The focusability change stays as it is. Separately, the network request's callback calls loadingComplete(), but the offline else branch only shows TToast with R.string.error_net. The loading state presumably started earlier is never cleared. I'll make that branch a block that also calls loadingComplete().

In the appraisal dialog, the confirm check only rejects null and "0". The text watcher keeps appraisePrice in sync with the field, so clearing the field probably leaves an empty string, which gets through and reaches the 万-to-yuan conversion. Using isNullOrEmpty() covers both null and empty. Whitespace-only input and values like "0.0" still pass, and I'm not handling them here. Tests should cover: empty input is refused, "0" is refused, a status of "O" gives app_btn, any other status gives app_bg, and the offline path clears loading.